The operation selection classes, including the updateUserAddress mutation selections, build their single-field lists through `kotlin.collections.a.c`. That name is unclear: it tells a reader nothing and couples the code to an unexplained helper. These lists should be built with the standard Kotlin single-element list factory, so the code reads plainly and matches the `CollectionsKt` calls already used beside it. Behaviour must stay the same.

In `UpdateUserAddressSelections`, the static setup builds two one-element lists through `kotlin.collections.a.c`. One holds the `address` `ResponseField` and becomes `mutationSelections`. The other holds the `updateUserAddress` root field and is assigned to `updateUserAddressFields`. Every other list in the same block comes from `CollectionsKt.emptyList()` or the `UNSAFE` helpers. So the odd one out is this opaque `a.c`, which I read as a single-item list factory. I plan to call `kotlin.collections.CollectionsKt.listOf` in its place, which states that intent directly.

I will not write a local wrapper or use `Collections.singletonList`. `CollectionsKt` is already in use here, and `listOf` with one argument gives a read-only one-element list. That probably matches what `a.c` returned, but it still needs a check, because a caller might rely on the returned list being mutable. The same swap belongs in the other selection schemas that use `a.c`, such as `AccountSelectionSchema`, `AuthResendOtpSchema`, `AuthCompleteSocialSignupSelections` and `SelfCheckoutSelections2`, so that no `a.c` calls remain. A test should confirm that `updateUserAddressFields` holds exactly one field named `updateUserAddress`, whose selections contain a single `address` field, and that its arguments still bind `address` then `id` by variable name.